The comments in the fly-to-main and fly-to-side callbacks say a bomb spawns when two neighbouring balls share originalType but sit more than bubbleSize path steps apart. That is not what happens. The comments should describe the real behaviour so that nobody maintaining this logic is misled.

In FlyToMainCallback, once the active tile is placed at its path position and the entry in leftDropped has mode 1, the tile is appended to ArcadeLevel.balls. The code then looks up its neighbours using index [0]. The comment above this block says a bomb appears on the later ball when neighbours share originalType yet are more than bubbleSize steps apart. As I read the handling that follows, the later ball is passed to addPendingBall so it gets pulled back toward its match. No bomb is created, so the comment gives the wrong idea.

This is a comment-only fix and leaves behaviour alone. I am keeping the note that mode 1 appends, so [0] must be the new last index, because that still holds. FlyToSideCallback has the same wrong wording around ballsSecondary and needs the same rewording so the two stay consistent. No test is needed, because no logic changes.